The test for task-list sort order changes the sort setting by writing straight to shared preferences. That misses the path users actually take, which is picking an option on the Settings screen. It also never checks that switching back re-sorts the list. The test should change sort order through Settings and confirm the list re-sorts both ways.

At present the sort-order test in TaskListsTest shows all tasks and waits for date order. It then writes "priority" under pref_sort_key straight into the default SharedPreferences with commit() and waits for priority order. That skips the preference machinery, so it cannot tell whether the task list follows a change made from the Settings screen, which is the only way users change it. It also checks only one direction.

I'll build a SettingsActivity with Robolectric and take the PreferenceFragmentCompat registered at android.R.id.content. I'm inferring that container id, so I still need to confirm it against how SettingsActivity adds its fragment. From that fragment I'll look up the ListPreference by pref_sort_key and call setValue, which is roughly what its list dialog does when the user picks an entry. Driving the dialog UI would be more brittle. After the switch to "priority" I'll set "date" again and expect the original order. That proves the list keeps listening rather than only reacting to a first change. The PreferenceManager import goes, and ListPreference and PreferenceFragmentCompat come in.